Several RecyclerView adapters override the standard binding and creation callbacks with parameters named `i` or `parentType`. That hides what the value is, whether a list position or a view type, and makes the type checks harder to read. The parameters should be renamed to match what they carry, with no change in behaviour.

In CardListAdapter, `onBindViewHolder` takes the row index as `i` and uses it to fetch the `CardItem` from `items`. `onCreateViewHolder` also receives `i`, but there it is the view type and gets compared with `HEADER`. The same short name carries two different meanings, which is easy to misread. The sibling adapters (HomeAdapter, MediaListAdapter, FileAdapter, HomeListAdapter) have the same problem; in FileAdapter and HomeListAdapter the view type is even called `parentType`. I am renaming them to `position` and `viewType`, the names the framework's own callbacks use. I prefer that over adding comments, because it keeps every adapter consistent and self-describing.

This is a rename only. Each use inside the method bodies has to change with it: the `items.get` call and the `HEADER`/`GROUP`/`SEARCH` or literal `0`/`2`/`3` comparisons. The logic and layouts must stay identical. There is no new behaviour to test. Compiling and checking that header, group and search rows still inflate their usual layouts is enough.